The client-side entity renderer registration casts each entity type to a raw EntityType. The same raw-type habit shows up in the Abhishek the Creator renderer's model construction. This throws away generic type checking and produces unchecked warnings. It also hides mismatches between an entity and the renderer factory it is paired with. The registrations should compile cleanly with full generic typing and render exactly as they do today.

In registerEntityRenderers, both the DYNAMITE and ABHISHEK_THE_CREATOR registrations wrap the supplier's get() in an (EntityType) cast before handing it to event.registerEntityRenderer. That erases the entity type parameter, so the compiler cannot confirm that ThrownItemRenderer::new or AbhishekTheCreatorRenderer::new fits the entity. If the registered types in CreateVillagerologyModEntities are declared with their concrete entity classes, the casts are unnecessary. I still need to confirm that in the entities class. I'll drop the casts and the EntityType import that only they used. I'd rather fix the raw type at its source than add @SuppressWarnings, which would keep the mismatch hidden.

In AbhishekTheCreatorRenderer, new VillagerModel(...) is raw as well. Using the diamond lets it infer VillagerModel<AbhishekTheCreatorEntity> from the MobRenderer superclass. Nothing changes at runtime. The check is that the project compiles without unchecked warnings and that both entities still render in game: dynamite as its thrown item, the villager-model creator as before.